The in-flight bookkeeping maps and request helpers in the social cache have names that don't match their use. Picture requests are tracked under a profile map, and profile-detail requests are tracked under a messages map. Anyone reading or extending the code is easily misled. The names should match what each map actually tracks.

Right now ProfilePictureRequest marks fbUserId in the store's profileRequested map when constructed and removes it in onFinished. FacebookPictureRequest and TwitterProfilePicRequest use the same map, keyed by pictureUrl and screenName. Meanwhile the profile-detail requests (ProfileDetailsRequest, TwitterProfileRequest) use messagesRequested. So "profileRequested" really means "picture in flight". That invites a future caller to check the wrong map and either re-issue or suppress a request. The same mismatch shows up in the other maps and request helpers like requestReplies and requestBlocked.

I'm renaming rather than adding new maps, so behaviour stays identical: each request type keeps the map it had, just under an honest name. In this file that means switching to pictureRequested in both the constructor and onFinished. The SocialCache field, its timeout cleanup branch for ProfilePictureRequest, and every other reader of the old name have to change together. Otherwise compilation breaks, or put and remove end up on different maps and leave stale keys. A test should check that after onFinished, on success or failure, fbUserId is gone from pictureRequested.